The help screen's tab listener implements TabLayout callbacks through short, unclear names (interface d, methods a, b and c, field d). That makes it hard to tell which callback fires on selection. It should use the readable Material TabLayout listener API, as the other tab code in the app is moving to.

HelpTabSelectionListener implements TabLayout.d. Its method c reads the tab's index from the field d and puts apps.get(n).getText() into activity.binding.descriptionText. Methods a and b are empty. From the bodies alone I can't tell which of a or b means unselected and which means reselected. HelpTabsBinder, which builds these tabs, is also moving to clearOnTabSelectedListeners, removeAllTabs, newTab and setText. ClubOffersTabListener and the other listeners are moving to OnTabSelectedListener too. A listener left on the opaque interface would probably no longer match, so it has to change along with them.

I'll implement TabLayout.OnTabSelectedListener and rename c to onTabSelected. a becomes onTabUnselected and b becomes onTabReselected. Both stay empty, so it doesn't matter which maps to which. The index comes from tab.getPosition() instead of tab.d. Behaviour stays the same, including the edge case in the comment: a tab position past the end of apps makes get throw. A test should select each tab and check that descriptionText shows the matching app's text, with tab order matching the list.